The toast helper in the base activity takes a parameter called str_id, which suggests it expects a string resource id. It actually takes any object and shows its text, so callers may pass an id and see a number. The parameter name should say what the method really displays.

Right now showToast(Object str_id) runs on the UI thread and builds the text as "" + str_id. It either creates mToast with Toast.LENGTH_SHORT through the application context, or reuses the existing toast with setText and setDuration, and then shows it. The Javadoc already says any object is shown by string concatenation, with null showing as "null". Because the value is never looked up as a resource, the name str_id is misleading: an int passed in appears as digits. Callers such as UpdateMaterialActivity already resolve the string themselves with getResources().getString(...) before calling.

I am renaming the parameter to message in the signature and in both places it is used. I am not adding an int overload that resolves resources, because that would change which method existing calls bind to. Nothing else changes. Null still shows "null", and a new message still replaces the current toast instead of queueing. A test would only need to confirm that the text shown still equals the object's string form.